The password checks on the reset-password and registration screens store their regex result in a boolean called `type`, which says nothing about what it holds. In the reset screen it is even assigned twice, once per field. Readers have to trace the code to learn which password the flag describes. The flag should be named for what it means, with no change to which warnings users see.

In `checkPassword` of ResetPasswordActivity, `type` is first set from matching the compiled pattern against `confirmPassword`. It is then overwritten by the match against `newPassword`. Only the second value is ever read: it decides which warning shows when the confirm field is empty, and whether `not_valid_password` shows in the later branch. So the honest name is `isNewPasswordValid`. Naming it after the confirm field, or using something vague like `isValid`, would mislead. `isValid` is also already taken by another local. RegisterActivity has three validation methods, each with a `type` built from `[\\S]{8,16}` against the account password and read only in the `!type` branch that shows `register_not_valid_password`. There, `isPasswordValid` fits.

This is purely a rename. I keep every assignment, pattern and branch order as it is, including the earlier match against the confirm field that is immediately overwritten. Whether that match should exist is a separate question to look at later. I should check that no other local in these methods already uses the new names. Existing behaviour tests should pass unchanged. A useful test would pin that, with an empty confirm field, the warning shown is chosen by the new password's format.